A POST request that carries only query parameters and no body fails at build time. OkHttp refuses a POST without a body, so such calls never reach the server. These requests should go out with an empty body, keeping their query string, and return normally.

When nothing sets a body, RequestBuilder passes a null body straight into requestBuilder.method(method, body). For GET or HEAD that is fine. For methods such as POST, OkHttp's builder rejects a null body, so building the request fails. A caller who only adds params that end up in the query string, like addParam("id", "7") on a POST, hits this failure. The fix belongs at the point of building. If body is still null and HttpMethod.requiresRequestBody(method) is true, I substitute RequestBody.create(null, new byte[0]).

I would rather ask OkHttp which methods need a body than hard-code POST, PUT and PATCH, so the rule matches the library's own check. That helper lives in an internal package, which is a small risk on upgrades. Methods that don't require a body, like GET and DELETE, still pass null, and any body the caller did set is left untouched. The test should POST with only a query param against the local server, assert a 200, and check that the server saw the query string "id=7".